On the info settings screen there are three ways into the pay-password flow: modify the pay password, set it for the first time, and find (reset) it. All three share one response handler. If the server answers that the user's session is no longer valid, the app logs out and asks the user to log in again. After a successful re-login it always resends the "set pay password" request, whichever action the user started. A user who tapped modify or find ends up in the wrong flow. After re-login, the request the user actually made should be the one retried.

Today the three pay-password entry points in the click handler each build a fresh request from API (postModifyPayPwd, postSetPayPwd, postFindPayPwd). Each one first sets activityClass to the screen to open on success, either SinaFindPayPwdActivity or SinaPayPwdActivity. They all enqueue into the same setPayPwdRank callback. When a result reports isUserAcountInvalid, that callback logs out through UserSessionManager and calls requestLogin. On resultCode 1 it shows the progress dialog and enqueues API.postSetPayPwd() no matter what came before. The existing comment says as much: the set request is always resent, and activityClass keeps its last value. So a modify or find attempt that hits an expired session is retried as a set request. The activity that opens on success is still the one meant for the original action, so the request sent and the screen opened no longer match.

The cause is that the callback has no memory of which request it is serving. activityClass already records the destination screen, so the simplest fix follows that pattern: keep the last pay-password RequestEntity in a field and enqueue that same object again after login. I could map activityClass back to an API call instead. That mapping is ambiguous, because SinaFindPayPwdActivity is the destination for both modify and find. I could also give each entry point its own callback, but that would triplicate the handler for no real gain. Storing the entity covers all three paths with one field.

Edge cases need thought. Re-enqueuing the same RequestEntity assumes HttpEngine accepts an entity that has already gone through it once. I still need to check whether the engine mutates the entity, for example by attaching tokens or marking it consumed, in a way that would break a resend. Session data may also be baked into the request at build time. If so, the old entity carries the stale credentials, and rebuilding would be needed instead. A safer variant is to store a way to rebuild the request. Since the original code built fresh requests from static factory methods, this probably needs a closer look in API. The field is only read inside the relogin branch, which can only be reached after one of the three assignments. So a null value should not occur in practice.

The comment above requestLogin also has to change, because it describes the old behaviour. It should say that the rejected request is the one sent again, and that activityClass is left as it was. The field also needs the RequestEntity import.

A test should pin down each path. Drive the settings screen with a seeded user whose session the stub server invalidates on the pay-password call. Trigger modify, set and find in turn, complete the login, and then assert on two things. The server must receive the same kind of request as the original, and the activity that opens must be the expected SinaPayPwdActivity or SinaFindPayPwdActivity. The find and modify cases are the ones that would have failed before.